When the server cannot be reached, registering or submitting an order should report a network failure to the caller's fail callback with error code 14. Other listeners should pass the server's own error code through, for example 3 for login needed, 5 for no such item and 13 for a wrong SMS code. Screens depend on these codes to show the right message, so a silent or generic failure is not acceptable.

The new tests pin down what the HTTP listeners give their fail callbacks. For an unreachable server I point Config.SERVER_URL at a localhost port that I open and then close, so nothing is listening. Then I fire RegisterListener and PostSubmitOrderListener and wait until both fail callbacks have run. Each must report errorCode 14. I collect the codes in a list and compare against two 14s, which shows that two reports arrived but not that each listener reports exactly once. The requests probably complete off the main thread, so the test uses waitUntil and does not assert right away. If a listener swallows the connection exception or reports a generic code, the callback never fires or gives the wrong number. How each listener handles connection errors still needs a look.

The same reasoning covers replies from the server. A JSON body with an error_code, such as an expired login with code 3, should reach the fail callback unchanged. Calling getDataUrl directly with a canned reply covers replies the test server never gives. Sorting the codes avoids depending on the order in which the async replies arrive.